The pager listener decides which prize is the big prize, and when a series counts as completed, by comparing raw numbers (prize type 1, leaderboard types 2 and 4). Readers cannot tell what those numbers mean. Replace them with the shared named values the leaderboard code uses, and keep the behaviour exactly as it is.

In the prize loop of PagerListener, the subtitle, position and label come from the prize whose getPrizeTypeId() equals 1. The completed flag is set when getLeaderboardTypeId() is 4 or 2, and it stays true once set. The comments explain these numbers, but the code itself does not, and LeaderboardPresenter repeats the same literals. I want both places to use one set of names: PrizeDto.Type.BIGPRIZE for the big-prize type, and the season-type constants LeaderboardPresenter already declares for the leaderboard types. Making a local enum or private constants would just copy values that already exist.

This only works if the names keep the same values. SEASON_TYPE_WINS must be 2 and SEASON_TYPE_GROUP_WINS must be 4, which matches how the leaderboard's prize-type lookup pairs them. BIGPRIZE must be 1. I also need to check that BIGPRIZE is a primitive int, because two boxed Integers compared with == would compare references, not values. A test should pin the current behaviour. A type-1 prize sets the subtitle to the rounded amount. Leaderboard types 2 and 4 mark the series completed, while 1 and 3 do not. A later non-matching prize does not clear completed.